The private contest creation screen, and several sibling contest fragments, override lifecycle hooks under unclear names such as X0, H0 and W0, and set a field directly where a superclass call belongs. As a result, state saving, activity lookup and header refresh may not run at all. The create-contest request also appears to target the wrong service method. These screens should use the standard Fragment lifecycle so that they save state, resume correctly and submit the contest request to the right endpoint.

CreatePrivateContestFragment overrides X0, H0 and W0 with @Override. It fetches its host through c0() and casts it to AuctionSeriesActivity. In W0 it assigns E = true and never calls a superclass resume. Against the standard Fragment API these names are unclear, and probably none of them is a callback the framework invokes. That would leave onSaveInstanceState, onCreate and onResume at their defaults. The keys written in the save hook and read in onCreateView would then never round-trip, the activity field would stay null, and the header text would not update. Assigning the flag by hand also bypasses the framework's check that a subclass called super. I am renaming the overrides to onSaveInstanceState, onCreate and onResume, calling super.onResume() in place of the flag, and using requireActivity(). I prefer requireActivity() over a null-tolerant getter because the cast needs a real host anyway, and at onCreate the fragment is attached.

The same pattern appears in CreateAuctionContestFragment, PrivateContestFragment3, PrivateContestFragment5, ContestListFragment, ContestListFragment5 and ContestJoinFragment, so all of them need the same treatment. ContestJoinFragment's K0 also becomes onCreateView. The contest request chained after createPairEntry currently calls createPrivateContest. I will point it at the method the API interface declares for this endpoint, which I still need to confirm. Tests should cover rotation restoring noTeams and the other saved fields, onResume setting the header, and the create request reaching the expected endpoint.